The novedad detail fragment and the list activity refer to the Novedad model by its fully qualified name, com.cytara.mobile.model.Novedad, everywhere it appears. This makes declarations and casts noisy and harder to read. They should use the short class name instead. Behaviour must stay exactly the same.

In NovedadDetailFragment, the mItem field is declared with the fully qualified com.cytara.mobile.model.Novedad. The same long name appears in the cast when the fragment reads the "item_obj" serializable out of its arguments. Nothing about the type forces this. It is probably either a missing import or a leftover from when the name clashed with something else. I want to use plain Novedad. Before I do, I need to confirm that an import for com.cytara.mobile.model.Novedad exists or gets added. I also need to check that no other Novedad class is visible from this package, because that would make the short name resolve to the wrong type.

NovedadListActivity has the same pattern in SimpleItemRecyclerViewAdapter: the mValues list, the constructor parameter, and the ViewHolder's mItem field. I'll clean those up at the same time so the two files match, again checking the import there. This is a pure readability change with no runtime effect. The check is that the project still compiles, and that passing a Novedad from the list into the detail fragment still deserializes and shows correctly.